When I open a post from "My comments" and post a comment through the comment popup, the reply is never handled. No "发表评论成功" toast appears and the popup stays open. After danmu starts, later detail and comment replies in the detail screen are read as danmu lists. Opening the comment list may also show comments for the wrong post. Posting a comment should confirm with the toast and close the popup. Danmu should keep working, and the comment list should load for the post that was tapped.

Right now the activity's `handler` field handles what 1 as the detail reply and what 1000 as the retry layout. Its what 7 branch wraps the comment-reply code in an inner check for `msg.what == 2`. That inner check can never be true once what is 7, so the comment reply is silently dropped. Worse, the danmu setup assigns a new `Handler` to the same `handler` field. The old comment says get_myqp, send_pinglun and getDanmu all post there, and that what 1 is then parsed as a danmu list. So once danmu starts, every reply that reaches `handler` is read as danmu.

I don't want the danmu code and the main replies to share one field. Renumbering the what codes would still leave one handler doing two jobs, so I'll give danmu its own `danmuHandler` next to `handler1`. The danmu setup will fill that field, and the danmu fetch will post its what 1 message to it. The main `handler` then keeps its detail, comment and retry meaning for the whole life of the screen. Inside what 7 I'll drop the impossible inner condition, so the JSON is logged and parsed with Gson. I'll update the doc comment on `handler` to match.

The comment-list button writes the post id into this class's own static `qianpingIdBean`. The comment fragment probably reads `XiangQingActivity.qianpingIdBean`, so I'll write the id there instead. I still need to check that nothing else reads this class's bean. A Robolectric test should open the post from PinglunActivity and check the shop name, nickname and text. It should then toggle like and follow and check the server state, and post "一起去" from the popup. Finally it should assert the success toast, that the popup is closed, and that the comment is stored.